Variant 17 of SwitchedFunction1Rest does a safe cast to an unclear class, f5.p, which no one can read or link to a real type. It should name the kotlinx.coroutines type it really checks, and the class doc should say what this variant is.

Variant 17 is a safe cast: p as? f5.p gives null for any value of another type. The class doc calls it "a safe cast to a kotlinx.coroutines class (f5.p, not mapped)". The name f5.p is unclear, and it ties this file to a type nobody can look up. This variant belongs with the library code the doc lists, so the target is most likely CoroutineDispatcher. In that case the cast is what CoroutineDispatcher.Key does to pick a dispatcher out of a coroutine context element. I'll use the fully qualified kotlinx.coroutines.CoroutineDispatcher inline. That needs no new import, and the file's other imports stay as they are. I'll also rewrite the doc line so it names the Key's cast.

I still have to check two things. First, that f5.p really is CoroutineDispatcher and not some other coroutines class. Second, that the coroutines library is on this module's classpath. The null-on-mismatch behaviour stays the same. A test should apply variant 17 to a real dispatcher, such as Dispatchers.Default, and get the same object back. It should also pass a non-dispatcher value and null, and get null back in both cases.